The contract activation test checks the contract status by searching the whole screen for the texts "Versendet" and "Aktivierung beantragt". It should check the status field itself: wait until that field shows each value, then assert it. Today the test can fail on a different view with the same text, or pass when the status never updates.

Right now the test calls awaitView with "Versendet" and then asserts that the returned view's id is R.id.contract_details_status. If another view on the details page shows that text and findView reaches it first, the id check fails even though the status is correct. That matching behaviour probably needs a look. After tapping "SIM-Karte aktivieren", the test only asserts that some view with "Aktivierung beantragt" exists. That proves nothing about the status field, because the text could appear anywhere on the screen.

I'll use awaitFrames, which now runs the app frame by frame for up to ten seconds, with a condition that reads the contract_details_status TextView's text. Once the wait ends, I assert that text inside onActivity, so a timeout gives a clear mismatch instead of a null. I'll apply this to both the initial status and the one after activation. The remaining checks stay as they are: the "Deine SIM-Karte wird aktiviert" notice, the hidden action button, and the POST to the activate endpoint.